The frame adapters call their mask-list methods addToVideoList and addToVideoList1. These names suggest videos, and the two methods look like the same operation when one appends and the other replaces. Callers have to read the bodies to pick the right one. The names should say what each method does.

In AllCategoryFrameAdapter there are two methods that take a list of MaskModel. addToVideoList appends it to the shared maskModelList and calls notifyDataSetChanged. addToVideoList1 clears that same list in place, refills it, then notifies. The adapter holds masks, not videos. The "1" suffix hides the fact that this method clears the list first. I'll rename them addToMaskList and replaceMaskList. The bodies and their in-place mutation of the caller's list stay as they are. I'm not merging them behind a boolean, because the page-1-versus-later branch in CategoryTempleteFragment reads clearly as two calls.

AllFrameAdapter has the identical pair, so it gets the same names. The fragment's calls and its comment need updating, and so do the calls in HelpersTest. Any other callers need a search before I rename. The test should still pin down two things. After replaceMaskList, the shared list holds exactly one element. After addToMaskList, getItemCount is two.